The compress test in FileFragmentTest checks that the progress dialog is closed after compression, but the check passes too easily: if the latest dialog is not a ProgressDialog, the check passes even when a progress dialog is still open. The test should actually verify that the progress dialog is dismissed.

Right now the assertion is assertFalse(latest instanceof ProgressDialog && latest.isShowing()). It only looks at ShadowDialog.getLatestDialog(). If something else was shown after the progress dialog, or no dialog was shown at all, the instanceof part is false and the assertion passes. A progress dialog left open after "压缩成功，详见压缩包列表" would go unnoticed. The test is meant to show that compression closes its progress indicator, so it has to find that specific dialog.

I'll search ShadowDialog.getShownDialogs() for the first ProgressDialog and assert that it is not showing. I use orElseThrow() rather than a default, so if no ProgressDialog was ever shown the test fails loudly instead of passing vacuously. That also pins down that one was shown. Taking the first match assumes the compress flow opens only one progress dialog, which is probably true here. The other assertions on the zip contents stay as they are.